The v1 student info page (StudentInfoActivity) and the class info page it links to no longer build. Their imports point at the old common, constants, model and android.lib packages, which have moved under the vender namespace and the new lib path. Both screens should compile against the current layout and open from each other's id extra. Opening with the id as text should show the title bar and an error toast rather than crash.

StudentInfoActivity imports BaseTitleActivity from com.android.lib.activity and its helpers (CircularImage, ClassUtils, ErrorToastUtils, JsonTransformException, JsonUtils, TextUtils, Constant, UserInfoUtils) from com.talrorel.student.common, constants and model. Those now live under com.talrorel.student.vender and com.talrorel.student.android.lib. I am repointing each import rather than adding shims back in the old packages, since the rest of v1 already uses the vender paths. The class-list adapter now comes from vender.user as ClassDetailAdapter. It exposes its rows as items, not list, so the empty-list guard in onItemClick reads adapter.items. I am keeping the same behaviour: return when items is null or has zero rows.

Other things must land with this. ClassInfoActivity moves to the vender imports and swaps AdapterStudent for StudentAdapter. ParameterEntity becomes Serializable and gains setData, because the class page carries class data in it. Constant needs the endpoints these pages call: USERDETAIL, the class list and detail, follow, hero info and class status. I should probably check that ClassDetailAdapter's other members match what this activity still calls.

The test should open each screen with "id" set to "1". The test backend serves neither path, so it should wait for a toast and assert that activity_title is shown, resetting ShadowToast between the two.